The group screens have no entry points on the shared navigator. Nothing there opens a group's home page (its settings), lets the user pick a friend to invite into a group, or picks several photos from the album for a group screen. Group code needs these three actions through the same launcher it already uses for other screens, so that group settings, inviting and photo picking work.

Today Navigator launches personal info, app settings, pictures and the like, but it has nothing for groups. GroupHomePageActivity takes the group's account and an in-group flag as extras under its keyGroupAccount and keyIsInGroup keys. I add an openGroupSettings that builds that intent from an Activity and starts it. This repeats what ActivityNavigator.toGroupDetail does, and I could forward to that. But ActivityNavigator mostly forwards to Navigator, so building the intent here keeps the dependency one way. For inviting, the group's friend chooser is GroupInviteDialog. It needs a BaseActivity and the GroupInfo, and it sends the invitation as a chat message to the friend chosen. So selectFriends shows that dialog. It keeps a requestCode in its signature but ignores it, because nothing comes back through onActivityResult. Callers should not wait for a result under that code. For photos, choosePhotos forwards to the existing openPicture with the caller's maxCount, where ActivityNavigator's pickers pass 1.

The new imports are GroupHomePageActivity, BaseActivity, GroupInfo and GroupInviteDialog. A test should check two things. First, openGroupSettings starts GroupHomePageActivity with both extras set to the values passed in. Second, choosePhotos passes requestCode and maxCount through to openPicture unchanged.